The stop-button test in DetailTest only checks that `detail.mp` is null and that a "STOP" toast appears after stopping. It never confirms that the media player was actually released. A player that is dropped without being released would still pass, so the test should catch a leaked player.

Right now the test clicks `R.id.btn` to start playback, then clicks `R.id.stop`. After that it asserts that `detail.mp` is null and that the latest toast text is "STOP". Setting the field to null only drops the reference. If the stop handler forgot to call `release()`, the test would still pass and the native player would leak. I can't inspect the player after stopping, because the field is already nulled by then.

So I'll save `detail.mp` into a local `MediaPlayer` between the two clicks. After the stop click I'll use Robolectric's `shadowOf(player)` to assert the state is `ShadowMediaPlayer.State.END`, which is the state a released player enters. The existing null and toast assertions stay. This only needs the `android.media.MediaPlayer` import. `ShadowMediaPlayer` and `assertEquals` are probably already imported, and that should be checked.